Picking product pictures on the edit-goods screen freezes the UI. After the user picks banner or detail images, from the gallery or the camera, each image is uploaded to OSS with a blocking call on the main thread, so the screen hangs until every upload ends. When an upload fails, nothing tells the user; the picture just never shows up. Uploads should happen without blocking the screen. The list should update when each upload finishes, and a failure should show a "图片上传失败" message. The upload and spec-dialog screens need the same behaviour.

Right now onActivityResult in EditGoodsActivity lets moreImageMethod update mList or mDetailsList, then calls uploadImg or uploadDetailImg on the spot. Those helpers call oss.putObject, which runs synchronously and returns only when the upload ends, so the main thread waits through every network round trip. In uploadDetailOSSUrl, the URL is added to mGoodsImgList right after putObject returns, and only the adapter refresh goes through runOnUiThread. Both catch blocks, ClientException and ServiceException, do nothing visible. A failed upload therefore leaves the user with no feedback.

My fix is to wrap each uploadImg and uploadDetailImg call in a plain new Thread. That moves the whole loop of blocking putObject calls off the main thread, one thread per pick, and leaves the helpers' synchronous shape alone. The SDK probably also has an asynchronous put with callbacks. Switching to it would mean restructuring every helper and tracking completion per item, for little gain here, because the helpers already hop back to the UI with runOnUiThread. Once the work runs on a background thread, the add to mGoodsImgList has to move inside the runOnUiThread block too. The adapter reads that list on the main thread, and mutating it from the worker would race with updateList. The name parameter becomes final so the Runnable can capture it. The banner upload's own list handling still needs a look, to confirm it touches UI state only on the UI thread.

For failures, both catch blocks in both upload paths call a small helper that posts a toast with "图片上传失败" to the UI thread. The worker thread cannot show a toast directly. One edge case: the thread reads mList or mDetailsList while the user might pick again, and that is not guarded. Another: the Activity may finish mid-upload, and runOnUiThread would then post into a dead screen. I accept both for now. UploadActivity and SpecificationDialogActivity have the same blocking pattern and need the same treatment. In the spec dialog, the selected NormView has to be captured before the thread starts, so that a later selection does not receive an earlier row's URL.

Tests can no longer assert item counts right after picking pictures, because the upload now finishes later. They should wait until the detail adapter count reaches 2, or the banner shows "1/2", or the server holds the object. The photo path needs the same wait. A test that checks the list does not grow when putObject fails would also be worth having.